Toolkit code names file formats with its own vocabulary: upper-case constants such as DOCX, ODT or PDFA, a format "group", a check for whether an extension is an OpenDocument format, and a lookup of the matching OOXML extension. The app's single format enum offers none of these. It also does not recognise md, pages, numbers, key or odg files, so those fall through as unknown. I want toolkit callers to read the one shared format enum under the names they already use, without a second copy of the format list. I also want those extra formats classified, so that the editors open them correctly.

Today `DocumentFormat` maps an extension to one of its PascalCase entries, each with a `FormatCategory`. `fromExtension` does the mapping. The companion holds private sets for editable and protectable formats and a private map for legacy formats. Toolkit code expects a different surface: `FileExtensions` and `FileGroup` names, upper-case constants, a `group` property and two helpers. I plan to expose the shared enum under those names through type aliases, so there is still only one list of formats.

I won't rename or duplicate the enum entries, because existing callers use `Docx`, `Odt` and the rest. Instead I add computed companion getters such as `DOCX` and `PDFA` that return the existing entries. `group` simply returns `category`. The toolkit names include `OOXML` and `OOXML_TEMPLATE`. I treat these as plain docx and dotx, and `ODT_TEMPLATE` as a second name for `Ott`. Md and Pages become DOCUMENT, Numbers becomes SHEET, and Key and Odg become PRESENTATION. I leave all of them out of the editable and protectable sets and the legacy map, so those stay as they are.

`isOpenFormat` runs the extension through `fromExtOrNull` and checks it against a private set of the OpenDocument types: odt, ott, ods, ots, odp, otp and odg. An unknown or null extension returns false, assuming `fromExtOrNull` returns null in that case, which I still need to confirm. `toOOXML` switches on category. DOCUMENT and HTML give docx, SHEET gives xlsx, PRESENTATION gives pptx, and any other category returns the input unchanged. A null input returns an empty string. Because odg and key are PRESENTATION, they convert to pptx. Whether `fromExtension` ignores letter case probably decides how upper-case input behaves, so I need to check it.

Tests should cover the following. `toOOXML` returns docx for md, pages and html, xlsx for numbers and ods, and pptx for key and odg. It returns pdf unchanged for pdf, and an empty string for null. `isOpenFormat` is true for each of the seven OpenDocument types and false for docx and null. `fromExtension` gives the expected category for each new extension. Each upper-case alias returns the same instance as its entry. Other code also has to follow: the `ScaleMode` parameters in the view states move to `EditType`, and any remaining toolkit callers need checking against these names.